Some names in MainActivity are unclear or misleading, which makes the back-press and permission code hard to follow. The callback for the top-level exit prompt has a garbled name. The notification-permission launcher is kept in a private field with a numbered name, and a getter simply repeats it under the name the notify screen uses. I want these names to say what the objects are for. The notify screen should keep reading the launcher under its current name, and behaviour must not change.

In the back-press handling, on top-level screens MainActivity builds an ICallBackCheck and passes it to showNativeExit. The callback checks that the activity is alive, that ConsentHelper allows ad requests, and that interReady or interSaveReady is set. Its name, cancliCallback, says nothing about that purpose. Because it is a local used in one place, I can rename it to exitPromptCallback and update that one showNativeExit call.

The notification launcher is odd. A private nullable singlePermissionLauncher2 is assigned in onCreate from registerForActivityResult with RequestPermission and PermissionResultCallback3. A public notificationLauncher getter only returns it. I will fold the two into a single var notificationLauncher with a private setter and assign it directly in onCreate. Outside code keeps the same public name and nullable type and still cannot assign it. Only the numbered backing name goes away. I am not wrapping it in a non-null getter with !!, the way mRequestStoragePermission and mRequestCameraPermission are. That would change the type callers see and would throw if anyone reads it before onCreate. Those two getters stay as they are.

I need to search the project for any remaining uses of singlePermissionLauncher2. The other references should be inside this class. I will tidy local names in MineFragment and DeleteFragmentClickListener in the same pass. No behaviour changes, so checking means building the project and confirming that the notify screen still gets a non-null launcher after onCreate. On a top-level screen, back should still show the exit prompt. Closing the prompt should still run the interstitial check.